A few spots in the speed-control activity are hard to read or carry leftover noise. The toolbar lookup goes through an explicit cast and an import it doesn't need. The Bluetooth position handler also keeps the characteristic UUID suffix in a one-letter variable, so the log line and the "202" check are harder to follow. The wanted result is identical behaviour with cleaner, self-explanatory code.

In `onCreate`, `ControlVelocidadActivity` hands `setSupportActionBar` the result of `findViewById(R.id.toolbar)` cast to `Toolbar`, and that cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. Because `findViewById` is generic, the compiler should infer the target type from `setSupportActionBar`'s parameter. That makes the cast redundant, so I can drop it and the import together. If the view isn't actually a Toolbar, the failure is still a runtime cast exception, as before, so nothing changes at runtime.

In the Bluetooth data branch, the last three characters of `uuidCharacteristic` land in a variable named `s`. It is used in the log format and in the comparison with "202" that decides whether the frame resets the source preference through `setIsFuenteTablet(false)`. I'll rename it to `sufijoUuid` so it reads in the same Spanish naming used around it. The substring bounds, the UTF-8 decoding, the log text and the comparison all stay as they are. A UUID shorter than three characters still throws at the same substring call as before.

This is a pure readability change, with a matching small cleanup in `RutaAdapter`. There is no new behaviour to test. A manual check that the toolbar still shows and that frames from the "202" characteristic still reset the tablet-source flag is enough.